The forgot-password dialog implements the shared login view contract, but its callback names no longer match what the contract and its presenter use. Its sibling implementers, the forgot-password activity, sign-in and register screens, are being brought in line at the same time. Until the dialog matches, it does not compile against the contract, or presenter callbacks reach the wrong method. The dialog must keep its current behaviour: a username error or a failed reset unlocks the phone field so the user can try again, and it still accepts its presenter.

The dialog overrides each LoginView callback under its old name: trackMetricEvent, showMessage, showUsernameError, showPasswordError, showGeneralError, showNotice, attachPresenter, onDetachPresenter, onLoginResult, onPasswordResetFailed, onPasswordResetSuccess, signInWithPassword and hideLoading. Most of these are empty. Three have real bodies. showUsernameError re-enables phoneNumber and hides phoneNumberSuccessContainer. onPasswordResetFailed re-enables phoneNumber. attachPresenter casts its argument to LoginContract. The contract now uses a different vocabulary, and the other implementers are moving to it, so every @Override here has to follow or the class breaks.

I am mapping each method one to one and keeping every body as it is. That gives trackEvent, setEmailError, setUsernameError, setPasswordError, setPhoneError, setNameError, setPresenter, initialize, onSignUpSuccess, showError, showMessage, requireVerification and onFavoritesLoaded. The trap is showMessage. The old showMessage(errorMessage) becomes setEmailError, while the old onPasswordResetSuccess takes over the name showMessage. A search-and-replace in the wrong order would swap these two. In the activity that would move the error-line logic into the success path. In the dialog, the username-error and reset-failure behaviour must end up under setUsernameError and showError.

Several of the new names describe these slots poorly; onFavoritesLoaded and initialize are unclear for a forgot-password dialog. I am still not inventing alternatives, because the names have to match the contract exactly. The register screen's trackLoginEvent and the sign-in screen's nested callback interface also need their matching renames. The sign-in screen's trackEvent label becomes nullable, so this Java override probably still lines up, but that is worth checking. A test should confirm three things: showError re-enables phoneNumber, setUsernameError also hides the success container, and setPresenter still accepts a LoginContract.